The code compares `Build.VERSION.SDK_INT` against bare numbers such as 24 and 21, and passes 65536 as a query flag with a comment saying what it means. These magic numbers are hard to read and easy to get wrong. The framework's named constants should be used across the codebase, and behaviour must stay exactly the same.

In the running-process scan, `Build.VERSION.SDK_INT` is checked against 24, which sends work to `getRunningProcessBeyond24`, and against 21, which uses `AndroidProcesses`. The launcher lookup calls `queryIntentActivities(intent, 65536)` and carries a comment explaining that 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. Nothing is broken. The numbers simply hide their meaning, and the comment is the only link to it. I will swap in `Build.VERSION_CODES.N`, `Build.VERSION_CODES.LOLLIPOP` and `PackageManager.MATCH_DEFAULT_ONLY`. N is 24, LOLLIPOP is 21 and MATCH_DEFAULT_ONLY is 65536, and these are compile-time constants, so the comparisons and flags do not change. I will drop the part of the comment that explains 65536 and keep the note that a failure returns the partial list, never null.

Across the codebase this is the same mechanical replacement. It covers other SDK checks: 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 30 becomes R. It also covers the "notification" service string, the PERMISSION_GRANTED comparison, and the two meanings of 268435456. On Intent that value is FLAG_ACTIVITY_NEW_TASK. Where it is passed to getPendingIntent it must become PendingIntent.FLAG_CANCEL_CURRENT, so the same number is kept. Some of these files will need new imports. No new test is needed beyond checking that the build compiles and the version branches behave as before.